Two things in BleManager misbehave. First, hasSavedDevice sometimes stops updating after a card is paired and the last device address is saved. This happens because the preferences change listener can vanish. Second, log() is not safe when several threads call it at once. Entries get lost, and the list that observers already hold can change under them. Logging from any thread should keep every entry within the cap, and hasSavedDevice should track the saved address reliably.

The constructor registers an anonymous lambda with registerOnSharedPreferenceChangeListener. SharedPreferences holds its listeners weakly, so nothing else keeps that lambda alive and a GC can drop it. After that, writing lastDeviceAddress no longer flips hasSavedDevice. The fix is to keep a strong reference on the manager in a field, savedDeviceListener, and register that. I'd rather do this than re-read prefs on demand, because it leaves the real-time observation as it is. The test for this should force a GC with System.gc() before pairing in startAddNewCardPairsAndStoresToken. It should then assert that hasSavedDevice is true once the token is stored.

log() reads logEntries' value, mutates that same list in place, and publishes it again. Concurrent callers race on the list and on remove(0)/add, and observers see it change under them. I'll make log() synchronized and copy the list each call, so every published value is a fresh list that nobody mutates afterwards. The 2,000 cap stays as it is. For the test, the list is already full at 2,000 entries. Four threads each log 500 "x" entries. Afterwards, exactly 2,000 entries should be "x": nothing is lost, and the cap evicts every older entry.